Every HTTP response handler in NpsProcess (privacy link, country site list, country info, intervals, and one more) closes the response body itself when the status is not 200. The other outcomes are not treated the same way, so ownership of the response is split between the handlers and whatever calls them. Closing should happen in exactly one place, once per response, whatever the outcome. The handlers should only interpret the response, and their logging, early returns and failure callbacks should stay as they are.

Today each handler except the queryCountrySiteList path, for example handlePrivacyLinkResponse, handleCountryInfoResponse and handleIntervalsResponse, starts by checking `response.code() != HttpURLConnection.HTTP_OK`. In that branch it logs the code, closes `response.body()` if it is non-null, and returns. handleCountryInfoResponse also calls `callback.onFailure(response.code(), response.message())` before returning. After that branch comes a null-body check. These handlers only close the body on the non-200 path. That makes the lifecycle hard to follow and risks a second close once the caller takes ownership.

I want to take the close out of all five non-200 branches and have the code that runs the request close the response once, after the handler returns. I don't want to add matching closes to every other branch. That would copy the same boilerplate into more places and still miss exits such as exceptions thrown while parsing. Before I rely on this, I still need to check each call site of these handlers. Each one should release the response in a finally-style block or with try-with-resources, so a response is not left open on any path, including an exception inside a handler.

The non-200 behaviour should otherwise stay the same. The log messages stay. handleCountryInfoResponse still reports the HTTP code and message to its callback. The queryCountrySiteList path still sets the query time before the status check. A test should send a non-200 response through each handler and check three things: the early return happens, the country-info failure callback receives the code and message, and the body ends up closed exactly once by the owner. A matching 200 case should confirm the body is still readable by the handler before it is closed.